Kotlin call sites such as `AccountConfigure.getInstance().config` and `DataPool.getInstance()` expect a `getInstance()` accessor, but the account singletons only expose a lazy `instance` property. Both forms should work, returning the same object, and the account config should be readable as a property.

Each of these singletons keeps a synchronized lazy `instance` in its companion. From Kotlin, that property cannot be called as `getInstance()`. Its JVM getter is already named `getInstance`, so simply declaring a `getInstance()` function would clash on the platform signature. To avoid that, I give the new function a different JVM name, `instanceOf`, and have it return the same lazy `instance`, so there is still exactly one object. I could instead rewrite every caller to use `.instance`, but the `getInstance()` style is spread across several classes and modules, so I add the accessor uniformly: to AccountConfigure, AccountManager, LoginManager, AccountModel, CommonConfigure and the others.

In AccountConfigure I replace `fun getConfig()` with a `config` property backed by `currentConfig`. The JVM getter stays `getConfig`, so Java callers are unaffected. Kotlin callers of `getConfig()` break, though: LoginActivity moves to `.config`, and other call sites still need a look. LoginManager can use the same property to take the WeChat API base URL from the config, falling back to `AccountConstants.Url.WX_API_URL` when the config is null. The model-type write here becomes `setModelType(it)`, probably matching how AccountManager now exposes that setter, which I still need to confirm. Tests should check that `getInstance()` is identical to `instance`, that `config` is null before init and equals the stored config after, and that LoginManager uses the fallback URL when no config is set.